In RegisterSubmitActivity, the array of registration details handed to RegisterDetailActivity sits in a local variable called `is`. The name is cryptic and reads like a stream or a boolean. Give it a name that matches the "infos" extra it fills, so the code is easier to follow. Behavior must not change.

When registration succeeds, this method builds a String array for RegisterDetailActivity. It holds the department, doctor, admit date and range, patient name, ID card, phone and address, then t[0], t[1] and t[3]. The array goes out under the "infos" key with type 1. The local holding it is called `is`, which says nothing about what it holds. It also reads like an InputStream or a boolean prefix. I am renaming it to `infos` so it matches the extra key.

This is a pure local rename, so nothing outside the method depends on the name. The element order must stay exactly as it is, because the comment says RegisterDetailActivity relies on that order. t must still have at least four elements. No test changes are needed. At most, an existing check that the "infos" extra has the same contents and order should still pass.